Across the concat helper classes, every place that adds an Activity or Application to a StringBuilder first casts it to Object. The cast is redundant and clutters methods that are meant to read as plain concatenation examples. The wanted outcome is simpler code with the same text built in every method.

Each helper in ConcatHelperFive, and likewise in ConcatHelperOne, ConcatHelperTwo and ConcatHelperThree, builds a StringBuilder and appends its arguments in order. Activity and Application arguments are written as sb.append((Object) activity) or sb.append((Object) application), while primitives and Strings are appended directly. Neither Activity nor Application is a String, CharSequence or char array, so the only StringBuilder.append overload that fits them is append(Object). Without the cast, Java still chooses that same overload, which produces String.valueOf of the argument. Removing the cast therefore changes no behaviour, including when the argument is null, where "null" is still appended.

The fix is just to drop the cast at every such call and leave the order of appends unchanged. Other classes that use the same pattern, beyond the ones I have been looking at, probably need the same cleanup, and I should search the project for them. Any test should pin down that each method's concatenated text, null arguments included, stays identical.